Many of our Robolectric tests sign in the same stub user (uid 10001) by copying the same three lines that build an Account and save it through LoginUtils. We want one shared way to sign that user in, so the tests stop repeating it and stay consistent.

In FavorTest and most of the other screen tests, the start of each test builds a new Account, sets uid 10001 and calls LoginUtils.saveIdentity. ProductPageTest already has its own public static login() that does exactly this, but the others copy the lines inline. Each copy needs its own Account and LoginUtils imports. I'll move that helper into AppTest as a public static login(). All the screen tests extend AppTest, so they can just call login(). PayTest doesn't extend it, so it calls AppTest.login(). Leaving the helper in ProductPageTest would force unrelated tests to depend on a product test class, so the base class is the better home.

After the move, each test drops its unused Account and LoginUtils imports. ProductPageTest keeps its LoginUtils import, probably because it still uses it elsewhere; that needs a look. The StubData keys stay hardcoded to 10001 and must keep matching the helper's uid. Nothing behaves differently, so the existing tests should pass unchanged.